Searching from the home screen's search toolbar does not find installed apps. Today the search screen only passes the query to the calculator source, or to its stand-in when the calculator is off. Typing part of an app's name therefore lists nothing, and an expression's result is handed back in a form the screen cannot show as a row. I want the search screen to list the launcher's apps whose names match every typed word, ignoring case and in the home list's order. Any calculator answer should follow as its own text row. Search is the main way to reach an app quickly, so this matters.

Right now `search` asks Koin for the bound QueryProviderBase. If `isEmptyQuery` says the query is empty, it returns an empty list. Otherwise it returns the first emission of `observeQuery` as is. Those emissions are the source's raw results, not the screen's rows, and apps are never consulted. So "map" finds nothing, and "2+3*4" produces results that are not rows the list can render.

My plan is to compute the app rows first, then append the source's answers. I'll lower-case the query with Locale.ROOT and split it into words with DateRangeUtil.splitWords. An app matches when its lower-cased label contains every word, so word order doesn't matter. I'll walk the same sorted list the home screen shows, reached through the controller's eventProvider as a BatchStore, its blacklist as a SortedStyleList, and getSortedStyles. That keeps the order identical to the home list. Matches become HomeScreen.AppRow entries.

When the source treats the query as empty, I return just the app rows rather than nothing. Otherwise I map the flow so each emission becomes a fresh copy of the app rows followed by one TextRow per result, using String.valueOf, then take the first emission. A query of only whitespace gives no words, so it yields no app rows. The casts to BatchStore and SortedStyleList need to hold for the controller actually built here, and HomeActivity is to construct the ToolbarController itself. That is probably where the eventProvider comes from, but I still need to confirm it.

A Robolectric test should pin down three things. Typing "map" shows exactly ["Maps"]. "2+3*4" shows ["14"]. "asin(2)" shows nothing and doesn't crash.